The generated JSP servlet for the JDBC control page compares the tag lifecycle results from the Tiles insert and put handlers against bare integers such as 0, 2 and 5. The comments have to explain what each number means. This makes the code hard to read and easy to get wrong, especially since the same value 2 is checked in two different roles. The wanted outcome is that each comparison names the javax.servlet.jsp.tagext constant it means. Behaviour should stay exactly the same, and the page should match its sibling JDBC console pages.

Right now the servlet calls insert589.doStartTag() and evaluates the body only when the result is not 0. Inside that, it rejects a result of 2 with a JspTagException, because the handler is not a BodyTag. The body loop stops when doAfterBody() returns anything other than 2. After put590, put591 and insert589, it checks doEndTag() against 5 and throws SkipPageException on a match. The comments carry the meaning of those numbers. The same 2 means EVAL_BODY_BUFFERED in one place and EVAL_BODY_AGAIN in the other, so a reader has to trust the comment to tell them apart.

I will swap each literal for the named constant: Tag.SKIP_BODY for 0, BodyTag.EVAL_BODY_BUFFERED for the rejection check, BodyTag.EVAL_BODY_AGAIN for the loop test, and Tag.SKIP_PAGE for every doEndTag check. That means importing Tag and BodyTag. EVAL_BODY_AGAIN could probably be referenced through IterationTag instead. I will use BodyTag because the buffered check already needs it, so two imports cover everything. Since these are compile-time constants with the same values, control flow and the exception message stay as they are. I will trim the comments so they no longer repeat the numbers. I will leave the __result__ variable name alone in this file.

The same cleanup belongs in the sibling generated pages that share this pattern: the CMP type mappings control page, and the CMP type mappings page with its form and table tags. The datasource properties page has a redundant (String) cast in front of a string concatenation that could also go. A test should confirm that the rendered output is unchanged. It should also confirm that a handler returning EVAL_BODY_BUFFERED still raises the same JspTagException, and that SKIP_PAGE from any end tag still abandons the rest of the page.